The Mutiny wrapper for the AMQP client is hard to read. Almost every method first copies each parameter into an underscore-prefixed local, such as `_address`, `_receiverOptions` or `_options`, and then uses only that copy. This affects `createReceiver`, `createSender`, their `AndForget` variants and the static `create` factories. The copies add nothing, because the parameters are never reassigned. They make simple delegation look more involved than it is, and they clutter reviews. I want these methods to use their parameters directly. Public signatures and behaviour must stay exactly as they are, and the sibling AMQP wrappers should get the same cleanup.

Each wrapper method in `AmqpClient` currently starts by copying its arguments into locals. `createReceiver(String address)` assigns `String _address = address`, then builds a `Supplier<Future<io.vertx.amqp.AmqpReceiver>>` whose lambda calls `getDelegate().createReceiver(_address)`. That supplier is fed into `Uni.createFrom().completionStage(...)` and mapped through `AmqpReceiver.newInstance`. The two-argument overloads, the sender methods, the `AndForget` variants and both static `create` factories repeat the same copy-then-use pattern.

The copies are probably there because a lambda can only capture effectively final locals. But the parameters themselves are never reassigned in any of these methods, so they are already effectively final and the lambda can capture them directly. Replacing `_address` with `address` inside the supplier therefore captures the same reference at the same time, which is when the method is called. It does not change the deferred behaviour. The delegate call still runs only when the `Uni` is subscribed, and every subscription still creates a new receiver or sender. The existing comments about capture at call time and creation per subscription stay accurate, so I keep them.

An alternative would be to mark the copies `final` or to add a helper that generalises the supplier. Either would only move the noise around. Dropping the locals is the smallest edit that makes the intent obvious, and it leaves the public API untouched. I keep `_res` and the supplier structure as they are. Collapsing the supplier into the `completionStage` lambda is a separate stylistic choice, and mixing it in would blur this change.

The second `create` factory needs care. `_vertx = vertx.getDelegate()` is a real transformation, not a copy, so it stays. Only `_options` goes away. The null behaviour is unchanged: a null `vertx` still throws `NullPointerException` when `getDelegate()` is called, and null options or addresses are passed through to the delegate exactly as before. None of the `AndForget` methods change semantics either. They still subscribe with an empty consumer, throw away the result and return `this`.

The same pattern appears in the other AMQP wrappers. `AmqpConnection` has identical receiver and sender methods, so I apply the same edit there. `AmqpMessage` stores getter results in a `_res` local before returning them. Its getters, such as `isDurable`, `priority`, `id` and `bodyAsBoolean`, can return the delegate call directly, and I keep the explanatory comments. Other wrapper classes in the module probably follow the same generated style. They are worth checking for consistency, but I won't touch anything whose shape differs, such as methods that convert arguments.

Since this is a behaviour-preserving refactor, the tests should pin down what must not move. Calling `createReceiver` or `createSender` must not hit the delegate until the `Uni` is subscribed. Subscribing twice must invoke the delegate twice with the same address and options instances. The `AndForget` variants must return the same client instance. `create(Vertx, options)` must still throw `NullPointerException` for a null `vertx`. For `AmqpMessage`, a test with a stubbed delegate can confirm that each getter returns the delegate's value unchanged, including null strings.